In the portfolio data center, when the configured component type filters out every item, the type falls back to 0 but the current portfolio list stays empty, so nothing is displayed. An empty filter result should fall back to showing the full list.

Today configDataList refills the sublists and mCurrentPortfolioList from the incoming list, and the caller guarantees mCurrentPortfolioList is not null. When the selection for the current type yields nothing, the method only resets mComponentType to 0 and leaves mCurrentPortfolioList empty. Type 0 probably means "all items", so the state ends up inconsistent: the type says "show all" while the list shows none. The view stays blank until some later refresh.

The simplest fix is to fill mCurrentPortfolioList with the whole incoming list inside the same empty check. This keeps the fallback in one place, and I don't have to re-run the type selection recursively. If list itself is empty, addAll adds nothing and the result is still an empty list with type 0, which is correct. I also need to update the method comment so it matches. A test should pin down two things: a type that matches nothing ends with type 0 and a current list equal to the input, and a type that matches some items leaves the list filtered.